The shopping cart screen misbehaves in several ways. Empty or bad quantity input can crash it. Returning to the cart never refreshes it. Checkout validates items the user did not tick. The coupon decision can read the wrong item. Prices with thousands separators break line totals. The countdown keeps running after the screen is destroyed and touches the cart list off the main thread. The details dialog shows a shared promotion time instead of the item's own. A failed quantity change leaves the remembered quantity wrong. The cart should stay stable and show correct data.

Most of this is one thread: the cart's state and its derived values drift apart. The coupon check loops over `shopCarList` by index `i`, but it reads `cannotUseCouponsSign` from `shopCarBean.getResult().get(i)`. Those two lists are not guaranteed to line up, so the wrong item can decide `canUseItegralAndCouponShowSign`. Checkout validation has the same problem. It copies all of `shopCarBean.getResult()` into `sList` and sends one `getNum` request per entry, so unticked items count toward `canBuyNum`. They can also block checkout. I want `sList` built from the checked entries of `shopCarList`, and the coupon check reading `shopCarList.get(i)` directly. The validation loop and the POSTCANBUY counting can stay as they are, because they key off `sList.size()`.

The timer has two faults. `setDate` creates a new `Timer` on every call, even when `mTimerTask` already exists. Each `Timer` starts its own thread, so the extra ones sit idle and never get cancelled. I'll create the `Timer` only inside the null check. The task body also loops over `shopCarList` and changes items from the timer thread while the UI reads the same list. I'd rather post the whole body to `handler` so the countdown runs on the main thread. The existing `handler.sendEmptyMessage(0)` stays inside that runnable. Today `onDestroy` does nothing, so the timer outlives the fragment. It should cancel `mTimer`, null out both fields so a later `setDate` can start fresh, and clear pending handler messages and callbacks.

The refresh check in `onHiddenChanged` computes `requestTime - System.currentTimeMillis() < 1000`. That value is negative whenever `requestTime` is in the past, so the test is always true. Any nonzero `requestTime` therefore suppresses the fetch forever. Flipping the subtraction gives the intended rule: skip the fetch only if the request is under a second old.

For input, the minus and plus buttons and the confirm path call `Integer.parseInt` on the dialog text. An empty field throws. `string2int` is already used for `alertGoodNum`, so I'll use it everywhere. The confirm path can then compare `alertGoodNum` directly. On the minus side I'll use `<= 1` rather than `== 1`, so a zero or unparsable value also disables `ibSub` instead of going negative. The first `totalPrice` line in the line-total method parses `getPrice()` raw, while the increment line already strips commas. A price like "1,200" therefore fails on the first parse. I'll null-guard with `StringUtils.null2Length0` and strip commas in both the initial and typed-quantity totals.

`goodsMap1` tracks the last known quantity per item. It is updated with `changeNum` before the server confirms, and it should only be updated when `isConnected`. When the quantity-change reply reports failure, I'll restore the entry from the item's current `getNum()` so the map agrees with what is displayed. The details intent passes the shared `mTime` as `promotionTime`. It should pass the item's own `getmTime()`, because each promotion has its own remaining time. The comments near each of these spots describe the old behaviour and need rewording to match.

Tests should check several things. Checkout sends requests only for checked items, and an all-unchecked cart sends none. The coupon flag follows `shopCarList` order when it differs from the raw result order. Reopening the cart more than a second after the request refreshes it. Empty quantity text doesn't crash either button or the confirm path. A comma price gives the right total, for example num 3 at "1,000". The timer stops after destroy. A failed change leaves `goodsMap1` equal to the displayed quantity.